On a dedicated server, using the bedrock opener item, and the world tick that handles fallen players, both reach for the client Minecraft singleton to decide whether the game is single player. That client state does not exist on a server. Using the item and ticking the world should work on a dedicated server, handling every listed player.

Today the item's use handler, once it is past the remote-world guard, checks `!Minecraft.func_71410_x().func_71356_B()` to choose between per-player handling through `fallenPlayers` and the local-player path. The world tick in the mod class makes the same check. On a dedicated server there is no client Minecraft, so this check cannot be trusted there. It is probably unusable outright. I want to ask FML which side we are on first: `FMLCommonHandler.instance().getSide() == Side.SERVER`. The `||` short-circuits, so the client singleton is never touched on a server. I keep the existing check for the integrated case and don't replace it.

The tick handler needs the same guard. Its local branch also reads `field_71439_g`, which can be null while a world ticks before its player joins, so that branch should also require a non-null player. Tests should check per-player toggling on the server side. They should also check that a client world ticking with no player yet does not fail, and that the flag carries over into that world.